The square feed's Epoxy controller is out of step with the item models and helpers it uses. The post and course models now expose their info as properties carrying a plain id and use set-style builders. The paging-status helper and the pending verify status have new names. The list spacing is added through a chain of calls nobody can read. The feed needs to build again against the current APIs, with the same ids, click routing and spacing as before, and with the spacing set up in a form a maintainer can understand.

Today the controller builds four kinds of cards: album (ZallaViaModel), normal, group and course. Each card gets its Epoxy id from uniqueId, its info, the verify button flag and three click lambdas. The bottom of the card then shows one of like count, a time wrapped in PeriodData, or verify status, chosen by an exhaustive when over BottomType. The click handlers read model.postsInfo() or model.info() and pass postsId, or itemId for courses, along with topicList to verifyPassBlock, verifyRefuseBlock and toPostsDetailBlock. The paging builders append a status footer through addStaggeredPagingStatus. Plain SquareItem cards all get DorlaDorStatus.Pending. The list decoration comes from h2.x_2.a(context).a().e(12, 3).b().b(rvView), a chain whose meaning is unclear.

The cause is plain API drift. The models now hold their info as properties, and both posts info and course info use a common id field. The builders take setX calls. The status helper is buildStaggeredPagingStatus and takes a viewModel argument where it used to take data. The pending status constant is now PendingStatus. This is a rename migration, so the job is to match each call to its new name without changing what flows where.

The setter names are not uniform, and I must not guess them from one model. Course, normal and group take setIdentifier. The album model takes setKey. The album, normal and course cards take setPassClick, setRefuseClick and setClick, but the group card takes setPassClickListener, setRefuseClickListener and setClickListener. I'll check each model's API one by one and keep the handler wiring exactly as it is. The misnamed onCourseClick stays on the pass slot. Course cards still send their course id through the same String slot as post ids, and the comment should say "id" now that itemId is gone. Every card must still get uniqueId as its Epoxy identity, or the diffing breaks and duplicates can collide.

For the decoration I'll use the recyclerviewdivider builder: context.dividerBuilder().asSpace().size(12, 3).build().addTo(rvView). SquareItemHolder does the same with size(24, 3), so the two stay consistent and a reader can see these are space dividers. I keep the arguments 12 and 3 from the old call. I should still check that the builder reads them the way the old chain did, probably as size and unit. Padding is still cleared just before. I also want to check whether that setup can run more than once on one view, since each call adds another decoration.

The when blocks stay exhaustive with the renamed setLikeCount, setTime and setVerifyStatus, so any new BottomType subtype still fails to compile. createTime is still wrapped in PeriodData. The default statusBlock lambdas in both paging builders need the new helper name and the viewModel parameter name. The SquareItem.Linear branch still yields null, as before.

A test should pin down four things. Each built model's id equals uniqueId. The pass and refuse clicks call their blocks with info.id and topicList, the detail click calls its block with info.id alone, and for course cards that is the course id. Plain square items are built with PendingStatus. Each BottomType sets exactly one of like count, time or status. A check that the list ends up with a single space decoration after setup would also catch regressions in the divider change.